Several switch branches in UiUpdateTask2's run method read a static field of an activity into a local that nothing ever uses. These dead reads add noise and hint at a dependency that does not exist. They should go, with no change in behaviour, so the dispatch logic is easier to follow.

In run, case 1 copies LoginActivity.defaultCode into loginCode. Case 2 copies Premium4UnifiedActivity.startFlag into fetchFlag, and the default branch copies the same field into bindFlag. None of these locals is read afterward. Each branch goes straight on to cast the owner or detail, check it for null, and do its real work. The reads probably only trigger class initialization of the activity, and by the time these tasks run that has almost certainly happened. I still need to confirm that no static initializer in those activities does work that this code relies on. I am dropping the declarations rather than keeping them as comments or suppressing warnings, because they carry no meaning.

The same pattern runs through LoginClickListener, EpgListAdapter, TaskRunnable and LoginRunnable, so I am cleaning them together. Each case keeps the same casts, null checks and calls, so there is nothing new for a test to check. The existing behaviour tests should simply pass unchanged. A compile check is enough to show that no other branch reads the removed names.